The search-button handler in the like/collection search screen is a private instance method, so the shared click-dispatching setup that other search and edit screens are moving to cannot reach it. The handler should be callable statically from outside the activity, with the same behaviour: blank input and fast repeat clicks are ignored, and type 0 searches likes while other types search collections.

Right now `onSearchClick` is a private member of `SearchLikeAty`. It already receives the binding, the activity and the view as parameters instead of using `this`, which suggests it was meant to be called from outside. Being private and non-static, though, a shared listener cannot call it. Sibling screens such as `SearchCollectAty` and `EditNameAty` expose their handlers as `@JvmStatic` companion functions, so I am moving this one into the companion object the same way. I am not inlining a lambda into `setOnClickListener`, because that would not fit the dispatcher pattern. The body stays the same. It checks that the trimmed text of `etContent` is non-empty and that `isFastClick()` is false, then calls `aty.searchDate` with "like" when `aty.type == 0` and "collection" otherwise, passing the untrimmed text.

From the companion, the private members `type` and `searchDate` on the passed activity remain accessible. I still need to check that `isFastClick` resolves there and not only as an instance or base-class member. The code that wires the search button to this handler also needs a look. A test should confirm that whitespace-only input triggers no search, that type 0 versus other values picks the right key, and that the query is passed untrimmed.